The item-click callback on the VIP screen calls its position parameter `i`, which says nothing about what it holds. It should be called `position` so the handler is clearer, in line with the other parameter renames being made across the project. Behaviour must not change.

In VipActivity, the anonymous BaseQuickAdapter.OnItemClickListener's onItemClick takes an index called `i`. It uses that index to read the id and type from VipActivity.this.adapter.getData() and passes both to the ARouter "/android/video" route. The code works. The name is just opaque. The callback's own `adapter` parameter already shadows the field, which is why the outer adapter has to be qualified as VipActivity.this.adapter. I am leaving that qualification and the explanatory comment about it alone.

The fix is only to rename `i` to `position` and update the two lookups and the comment that mentions the index. I could also rename the shadowing `adapter` parameter to remove the need for qualification, but that goes beyond this naming pass, and the existing comment already explains it. A parameter rename cannot change the override's signature or its runtime behaviour. The thing to check is that tapping an item still sends the same type and id extras for that row.